The shop tests wait for the cart's back-to-main button after clearing the cart, and for the shop button on the empty cart screen, but never check that either one appeared. If the wait ends without the button, the test carries on and fails somewhere unrelated, or passes. Each test should fail right at the missing button.

In the clear-cart test I call AppHost.waitFor until to_main_btn is shown, then go straight on to check that soloCart() is empty and that the badge clears. The empty-cart test does the same with shopButton before clicking it and expecting a MainActivity. I need to check what waitFor does when its condition never holds. It probably just returns, so a missing button goes unnoticed and the failure appears later, or not at all.

The smallest fix is to assert the same isShown condition right after each wait. That keeps waitFor's timing as it is and makes the expected screen state an explicit check. I could make waitFor throw on timeout instead, but other tests and other files call it too, so that change needs its own look. I don't touch the badge wait, because its condition is an either-or and it already has its own meaning.